Editing or deleting a book in the admin screens is supposed to keep the book list XML up to date. Today that XML is written to a directory taken from a fixed configuration value. That value has to match each deployment by hand, so the list can end up out of step with the books. The XML should be written under the server path that the admin request supplies.

When a book is updated, Admin_BookAction calls modifyMainList with mode 2, passing an entry with the view link and book code. On a delete it calls modifyMainList with mode 3 and only the code. BookManagerAction's book_delete passes a directory to bookManager.deleteBook. All three take that directory from AppConfig's admin.book.xml.dir key. The root problem is a static setting that must be kept in sync with where the application actually runs. I plan to read the directory from a request parameter, svrPath, in all three places so they stay consistent. Once no AppConfig calls remain in BookManagerAction, its import can go.

Every form or caller that posts these actions probably has to send svrPath now, and those pages still need a look. If the parameter is missing, modifyMainList and deleteBook receive null, and how they handle that still needs checking. I also need to check whether other modifyMainList calls in this file, perhaps an insert path, still read the config key. A test should confirm that after an update the XML under the given path holds the new link and code, and that after a delete the entry is gone.